ValueSetter, the single one-argument callback that writes its argument into a target holder by kind, no longer fits the rest of its package. It claims to implement a function interface that the file never imports. It uses Unit without an import. It also refers to a string helper and two value types by names that sibling classes such as CallbackDispatcher do not use. The class should build again and be usable anywhere the package passes one-argument callbacks. Every kind must behave exactly as it does today: the same casts, the same six-character digit cap, and the same stored values.

Today ValueSetter switches on kind, casts its argument and writes a result into target through setValue. Several kinds keep only the digit characters of their input and cap the string at 6 characters through StringUtils.limitLength. Kinds 11 and 27 cast to Paragraph, null-check it with getClass and store it. Kind 20 casts to OffsetUtils but always stores Boolean.TRUE. Any kind above 28 falls to the Boolean default. Each path returns Unit.INSTANCE. The class is declared against Function1 and overrides invoke, but neither Function1 nor Unit is imported.

The cause is that the class is out of step with its neighbours. CallbackDispatcher and TaggedLambda implement s71, and CallbackDispatcher even casts a stored callback to s71 before using it. A ValueSetter passed to code like that would fail the cast. So I will switch it to implement s71 and rename invoke to l, since @Override must match the method s71 declares. I considered keeping Function1 and wrapping instances where they cross into s71 code. That means an adapter at every hand-off, so matching the interface the package already uses is simpler. I will still import Function1 so the class comment's reference resolves, and import Unit so Unit.INSTANCE compiles.

The type names need the same treatment. Paragraph becomes TextLayoutResult and OffsetUtils becomes OffsetValue, the names the package now uses for those values. limitLength becomes StringUtils.take. The casts stay in place on purpose: kind 20 still throws ClassCastException for a wrong argument type even though it ignores the value, and kinds 11 and 27 still throw on a null argument through getClass.

The main edge case is take. It must keep the first 6 characters and leave shorter strings unchanged, as limitLength did. I still need to check its definition to confirm it does not trim from the end or throw on short input. Case 4's behaviour and the lack of a null check on target in every other case stay as they are. Any callers that construct ValueSetter or call invoke on it directly will probably need to call l instead, and I need to look for them.

Tests should cover the following:
- Each digit-filtering kind returns at most 6 characters, keeps only digits, and returns shorter results whole.
- Kind 20 stores TRUE for any OffsetValue and throws ClassCastException for other types.
- Kinds 11 and 27 store the same TextLayoutResult instance and throw on null.
- A kind above 28 takes the Boolean path.
- A null target throws NullPointerException everywhere except kind 4.
- The object can be used where an s71 is expected.